The request structs in tv.master.jce.YaoGuo, AddCdnStreamReq among them, depend on the jce library through single-letter class and method names such as b, c, d, e and a. These names are hard to read and do not match the library's descriptive API. The structs should be written against the descriptive stream, displayer and utility names instead. Behaviour must not change: the same field numbers, the same skipping of null strings, the same equality rules and the same display output. The aim is structs that people can read and maintain, and that compile against the library as it stands.

AddCdnStreamReq extends JceStruct and otherwise talks to the jce library entirely through opaque names. The output stream is d, where c(...) writes a string and a(...) writes the numeric fields. The input stream is c, where a(0, false) reads a string and a(value, tag, false) reads a primitive that has a default. The displayer is b, with a(value, name). The static helper e.a(...) is used in equals. What each letter means is unclear from the call sites. The class leans on comments just to say which field numbers go with which field.

The need goes beyond this one class. RemoveCdnStreamReq, ScreenShotEventNotifyReq and SearchBaseInfo move to the same vocabulary together with it. So I am moving all of these structs in one pass: d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer, and e becomes JceUtil. On those types, string writes and primitive writes both become write. Reads become read, or readString for strings. Display calls become display, and equality calls become JceUtil.equals. I could keep the letter imports in a few structs and convert the rest later. That would leave two vocabularies side by side in one package, and someone would have to keep both working. A straight rename, done consistently, is simpler. Every overridden method keeps its shape: writeTo, readFrom and display take the new parameter types but do the same work.

The mapping needs care in a few places. The old API kept strings apart by method name: c versus a on output, and a(tag, required) versus a(default, tag, required) on input. The new API uses overloads for writes, so I have to make sure write(this.sStreamName, 0) picks the String overload. It does, because the static type is String. Reads keep a distinct readString, which mirrors the old two-argument form. In equals I keep the explicit (Object) casts on sStreamName so that JceUtil.equals goes to the Object comparison rather than some other overload. The null check around the sStreamName write stays, so a null name still leaves field 0 out. The gap at number 2 also stays. lRoomId, lTime and iCdnType keep numbers 3, 4 and 5 in both writeTo and readFrom, and the comments saying so stay accurate. readFrom still goes through the setters, as before.

Besides these structs, other code may name the letter classes directly, for example callers that build a d or c themselves. Those still need a look so that nothing keeps importing b, c, d or e from the jce package once this sweep is done. The JceStruct import does not change.

A test should fill every field of AddCdnStreamReq and write it with writeTo. It should then read the bytes back into a fresh instance with readFrom and assert that the two are equal. It should also check that the encoded data carries numbers 0, 1, 3, 4 and 5 and never 2. A second case should use a null sStreamName and confirm that field 0 is absent and that reading leaves the string null. Finally, display output for a known instance should keep the field names and their order: sStreamName, lAUid, lRoomId, lTime, iCdnType.